On the downloads page, each download is a bare row of its title with a "delete" text beside it. That makes it easy to remove a download by mistake, and it does not look like the other card pages. Each download should appear as a proper card that plays when tapped. Deleting should only be offered after the user switches into an edit mode, which they can turn off again.

Right now DownloadsPage draws each DownloadCardModel as a Row. The title Text runs PlaybackReportAction, and a "download_delete" Text next to it runs DateSelectAction with the remover, so delete is always one tap away. I'm putting an edit toggle above the list. It is a Text that reads downloads_edit or downloads_edit_done, backed by a remembered boolean. Each download becomes a DownloadCard that takes the edit flag, a reset action, a delete callback and the play callback. In edit mode a card's click should only end edit mode, never play, so the card needs the reset action along with the play action. I'm using the existing actions (ToggleBooleanAction, ResetFlagAction) rather than new lambdas, which keeps the page's action wiring consistent. The card also needs its date and expiry texts, which DateTexts formats.

The SavedScreenTest has to follow the new layout. Play now goes through the "downloads:card" tag, not the title. After coming back, the test enters edit mode and taps the card. It then checks that the toggle reads downloads_edit again, which means the click ended edit mode instead of playing. Then it re-enters edit mode and fires the delete button. The button has no text, so the test finds it as the single untitled clickable without a content description. Finally the test checks that the title disappears and that the download index no longer holds "501".